When a purchase push notification opens the app, the thank-you screen shows correctly. But when the user leaves that screen and returns home, the app appears to fail, because the home screen on display is not the one the return handling expects. Returning from the thank-you screen should land cleanly on the home screen, and that screen should re-check whether to show a suggestion. A test should cover the whole path from the push notification back to the home screen.

In `MainActivity`, the `THANKYOU_REQUEST` branch of the result handler calls `home_fragment.checkSuggestion()`. Its own comment says `home_fragment` is set only by `addHomeFragment`. The home screen that is actually attached in this flow is `home_fragment_infinite_withslider`, so `home_fragment` is probably null here, and coming back from the thank-you screen most likely throws. I could guard with a null check, but that only hides the failure and skips the suggestion check the user should get. The correct fix is to call `checkSuggestion()` on the fragment that is really attached. I still need to check whether any path can reach `THANKYOU_REQUEST` while `home_fragment_infinite_withslider` is unset, for example if `addHomeFragment` could run instead.

The current test, `thankYouScreenFromAPushMessage`, builds `ThankyouActivity` directly from a hand-made `Bundle`, so it never touches `MainActivity` and could not catch this bug. I will rewrite it to run the real path. It chooses a store first so a home screen exists. It then launches `MainActivity` with `APP_NOTIFICATION` set and a JSON `DATA` payload of type 105 with value "CUR 25.00". It takes the intent that `MainActivity` started for result and builds the thank-you screen from it. It keeps the existing checks: the message text, that the button leads back to `MainActivity`, and that the screen finishes. Finally, it delivers `RESULT_CANCELED` back to `main`, which exercises the fixed branch; the test passes only if that step does not throw. The imports change to match: `Bundle` goes, and `Activity`, `shadowOf` and `ShadowActivity` come in.